The command classes under TwidCrypto store their captured arguments in fields named with a `val$` prefix, such as `val$userId`, `val$webComName` and `val$resultHandler` in the cert-state query command. These names are hard to read, look like tool artifacts, and make log and parameter code noisy. I want every such field renamed to the plain parameter name, so that field and constructor argument match, with behavior left exactly as it is. This matters because these commands are being cleaned up together, and one class left with the odd naming breaks consistency and slows review.

The webCA cert-state query command, TwidCrypto$4, keeps three captured values: the user id, the web component name and the result handler. It stores them in final fields whose names start with `val$`. The constructor parameters already use those prefixed names, so every assignment reads `this.val$userId = val$userId`. The execute method reads these fields in several places: the log line, the empty-user-id check that reports INVALID_PARAM, the selectSigner call, which passes the handler as a CertSelector only when it implements that interface and passes null otherwise, and the "userID" entry in the result JSON. Nothing is wrong with how it works. The problem is only that the names are hard to read.

The sibling commands TwidCrypto$1, $11 and $15 are being renamed the same way, so I rename to the bare parameter names: userId, webComName, resultHandler. In $15 the short `val$rh` becomes `resultHandler`, and in $1 `val$handler` becomes `selectorHandler`. That suggests choosing a name that says what the field does rather than removing the prefix mechanically. For $4 the constructor parameter is called val$resultHandler, so resultHandler fits. Renaming the constructor parameters along with the fields means I need `this.` on the assignments so the parameter does not shadow the field. The `callback` parameter and the `crypto` field stay as they are.

All of these are final, package-private fields of a final class. Still, I should search the project for any reflective or string-based access to names like `val$userId`, for example in test helpers or serialization config, before I assume the rename has no effect outside this file. Every reference in execute has to change, including the later JSON put, or the class will not compile. The compiler is the main safety net here.

Nothing about behavior changes, so tests should pin down what is already true. An empty user id still reports INVALID_PARAM before selectSigner is called. The result JSON still carries "userID" with the passed value. A handler that implements CertSelector is still forwarded to selectSigner, and any other handler results in null.